On the news detail screen, leaving and coming back (pausing and resuming) refetches the article. Afterwards the related-news list should look exactly as it did before: one "查看更多" footer under the first related items, not a second footer stacked on the first. A list the reader already expanded should stay expanded, not fold back. Today this isn't guaranteed, and nothing checks it.

The test helper `open` builds `NewsDetailActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can drive the lifecycle after opening, and the path where the screen refetches on resume is never exercised. A refetch that appends a footer view each time it runs would probably add a duplicate "查看更多" row. Rebuilding the related list from scratch would probably also lose the expanded state. I want to catch both. So I'll keep the `ActivityController` in a field set by `open`, and call `controller.pause().resume()` on the same instance. Recreating the activity would give a fresh instance and hide exactly this kind of repeated addition.

The test opens "n1", pauses and resumes, and waits on `ServerRule.answered()` so the refetch has landed before counting. It then asserts the `newsRelateListView` count is 1 + 3 + 1: the leading row, three related items, and one footer. Next it scrolls with `setSelection(4)` so the footer is laid out, settles, and clicks "查看更多". After another pause and resume it asserts 1 + 4, meaning the list is still expanded and has no footer. The activity's resume and refetch handling still needs a look, so that it adds the footer only once and remembers that the reader expanded the list.